Status and date text can show "null", or the app can crash, when they are built before a date prefix or status suffix has been set. Events that arrive while the screen is still being set up can also reach views that are not ready yet, including the mic/WE button. Text should come out empty instead of "null", and early updates should not crash.

Right now `datePrefix` and `statusSuffix` are static Strings with no initial value, so they start as null. Any string built from them before they are assigned gets the literal "null", and any method called on them throws. Giving both an empty-string default fixes every use at once. Adding null checks at each place that uses them would do the same job but spread guards across the file.

The ButtonWE view is only held in a local `batLabelD`, so code outside that setup method cannot reach it. I'll store it in `micButton` as well. I also need a single point that says the layout is usable. I'll set `uiReady` once the status bar colours are applied, before the LinearLayout lookup. Handlers that touch views should probably check that flag, and those call sites still need a look. I also need to check whether `uiReady` should be reset when the activity is torn down and rebuilt. Tests should confirm that status text shows no "null" when no suffix is set, and that an event arriving before setup finishes does not crash.